The transaction-monitor code refers to the per-transaction context and to exit-point entries through two parallel types, `TransactionContext2` and `TransactionExitPoint`. Some APIs already take a `TransactionContext` as well, so readers have to follow two names for what is effectively one concept. The wanted outcome is for the performance metrics collector, together with the snapshot policy, agent context interface and name resolver, to use one consistent context type and one exit-point match type. Behaviour stays unchanged.

Right now `PerformanceMetricsCollector` imports `TransactionContext2` and `TransactionExitPoint`. It stores them in its `transaction` and `callChainEntries` fields and takes them as constructor parameters. The same types run through `SnapshotPolicy2`, `AgentContext2` (for example `startTransaction`, `createTransaction` and `getCurrentTransaction`) and `TransactionNameResolver`. Some signatures, such as `SnapshotPolicy2.finish`, already take both a `TransactionContext2` and a `TransactionContext`, which shows the duplication. The plan is to fold everything onto `TransactionContext` and to use `ExitPointMatch` for the exit-point list. This is a mechanical type swap across every file that touches these types. I am not adding adapters or keeping the old names as aliases, because that would keep the duplication alive.

In this collector only the imports, the two field types and the constructor signature change. The assignments and the timing logic (`startTime`, `elapsedNanos`, `startSamples`, `clock`) stay as they are. Every caller that constructs the collector has to pass the new types, and so does every implementation of `AgentContext2` and `TransactionNameResolver`. `SnapshotPolicy2` also casts its exit-call context to `ExitCallListener`, so I still need to check that the types behind `TransactionContext` make that cast valid. Once both parameters of `finish` share a type, mixing up the argument order would no longer cause a compile error, so those call sites deserve a careful look. For testing, the main check is that the project compiles. Existing metric tests should then show that the collector still records timings and call-chain entries as before.